The view model exposes its "all productions deleted" signal through a getter whose name, getDelectAllCache, is misspelled. The doc comment for deleteAllProduction repeats the misspelling. Callers should use a correctly spelled getDeleteAllCache, so the API reads cleanly and is easy to find by search.

MainViewModel exposes the deleteAllCache LiveData through getDelectAllCache. That name is a typo for "Delete", and deleteAllProduction's doc comment refers to the same misspelled name. The behaviour is fine; only the name is wrong. I'm renaming the getter to getDeleteAllCache and correcting the doc comment so they match the deleteAllCache field they expose. Keeping a deprecated alias under the old name isn't worth it, because this is app-internal code with a tiny set of callers.

The caller I know about is MainActivity's observer, which hides the lastGenVideoWrapper card on any delete-all event. It has to switch to the new name in the same change or the build breaks. I should also search the project for any other reference to getDelectAllCache, including tests. Nothing about behaviour changes, so no new test is needed. Compiling with no remaining references to the old name is enough confirmation.